BaseDialogFragment2 does not yet fully implement the screen interface that the rest of the app expects. It is missing the layout-id accessor, finishing the screen, clearing its child back stack, and restoring saved state. Dialog screens should support these operations the same way other screens do.

Right now getLayoutResId returns -1 directly, and the comment notes that -1 means "no layout", which makes onCreateView fall back to the inherited view. The interface this dialog implements probably also declares getLayoutId, finish, clearBackStack and restoreState. They need overrides here, and subclasses need one place to supply a layout. I'll make getLayoutId the overridable source, returning -1 and annotated @LayoutRes, and have getLayoutResId delegate to it. That way the "no layout" fallback stays intact and existing overrides of getLayoutResId still work.

For a dialog, finish maps naturally to dismiss. clearBackStack pops the child fragment manager inclusively from the root, using a null name and POP_BACK_STACK_INCLUSIVE. restoreState can be a no-op for now. Subclasses that care can override it, though how callers pass the Bundle still needs a look.

A test should check three things. A subclass overriding only getLayoutId has its layout inflated. finish dismisses the dialog. clearBackStack leaves the child back stack empty.